The province/city/town picker dialog shows the wrong number of visible rows on the province wheel, because that count follows the city list, and it becomes zero when the first province has no cities. Separately, choosing a province with no cities makes the town wheel update crash instead of showing an empty town list. Both should behave correctly.

During setup, provinceWheel.setVisibleItems uses adapter1.getItemsCount(), which is the city adapter, while cityWheel and townWheel each use their own adapter. So the province wheel's visible rows depend on how many cities the first province has. If that list is empty, the count is 0. The fix is to use adapter0, so each wheel follows its own adapter. The city and town lines already do this and stay as they are.

The town refresh chains provinces.get(wheelProvice).getNodeCityList().get(wheelCity). When the chosen province's city list is empty, get(wheelCity) throws. When it is null, the chain throws a null pointer error. I pull the city list into a local and check it with CollectionUtils.isEmpty, as the setup code already does. If it is empty I pass a new empty ArrayList of CityBean, so the town wheel simply shows nothing. I still need to confirm that List and ArrayList are imported in this file. Tests should cover three things: the province wheel's visible count matching the province list, a province with an empty city list, and a province with a null city list. The last two should leave the town wheel empty without throwing.